The large-class base activity does not build against the classes it uses. It calls the bar controller, the do-not-disturb manager and the room wrapper by member names they do not provide, so the module fails to compile. Tapping the keynote, the header menu button and the single-tap gesture cannot show or toggle the control bars, and the exit log cannot record the room and do-not-disturb state. The activity should call each collaborator by the names it actually exposes, with no change in behaviour.

The activity reaches into three collaborators. For the bars it calls toggleControls on barController from the keynote click and the singleTap event, and showControls from the header menu button. On exit it reads episodeId and isAvoidDisturbOn from DoNotDisturbManager to fill in the "exitAvoidDisturb" event. getConanRoom returns conanRoom.getRoom(). These names probably no longer match what the collaborators declare, since several sibling classes are moving to new names in the same sweep: getLiveEpisode replacing getCurrentEpisode, and markService and rewardService replacing a plain service field.

I want the smallest fix: call the names that exist, which I expect to be toggle and show on the bar controller, roomId and isEnabled on the manager, and getLargeRoom on the room wrapper. I won't add alias methods under the old names on the collaborators, because that keeps two vocabularies alive. I will still confirm each new member is declared with the same meaning. isEnabled has to mean "avoid disturb is on", and roomId has to hold the same value as the old episodeId. That matters because the log key stays "episodeId", and a different value would quietly corrupt the analytics.

The null guards on frogLogger and barController stay as they are. The other callers of these collaborators need the same renames, and the presenters and the live activity are already being updated alongside. A test should check three things: a single tap toggles the bars, the menu button shows them, and the exit event still carries "episodeId" and an "avoidDisturb" value of 1 or 0 that matches the manager's state.